Two problems show up when a card is read and then edited. First, the post code is lost on the way back: the editor's intent carries post codes, but rebuilding contact data from that intent drops them. Their text survives only where it was appended to an address, and the rectangle and side are gone. Second, on a two-sided card, a department kept from the front side is merged into the job title a second time while the back is processed, so the title shows it twice. Both should come back exactly once and intact.

Right now makeParcelableToContactData reads names, phones, emails, web addresses and the other fields back from the intent's extras, but never reads "PostCodeField". Its own doc comment admits that post codes are not read back. I will read that list into data.postCodeData as PostCodeData items, following the web address block: "PostCode" for the text, the four PostCodeRect* coordinates for the rect, and "IsFrontData". The key names have to match what makeContactDataToParcelable writes, and I still need to check that. As the doc says, a missing coordinate or IsFrontData would unbox null and throw, so the writer must always put all of them. Once the read is in place, the doc sentence about post codes goes. ParserManager has its own copy of this reader and needs the same block.

For the department, the merge into jobTitleData.jobTitle runs whenever bFoundDepartMent is set. On the back pass, a department kept from the front also counts, even though the front pass already merged it. So I will only merge when mData.departmentData.isFrontData equals isFrontSide. That keys the guard to where the department came from, not to a pass counter. departmentData keeps its own text and rect either way.

Tests should pin down a post code round trip through the editor intent: same text, same rect top, and isFrontData true. A two-sided card should produce a job title that holds the department only once.